AnimatedPanelContent still refers to its modifier through unclear short names (c1.l_2 for the modifier field's type and c1.i_2.a for the empty base modifier). These should read as the standard Compose Modifier type and companion so the panel code is readable, with the same panel layout.

The class takes a `modifier` parameter typed as `c1.l_2`. Its content block starts the aligned layout from `c1.i_2.a`, which it passes with `c1.a_2.w` into `androidx.compose.foundation.layout.b_2.a.a`. Elsewhere in the project the same renaming maps `c1.l_2` to `androidx.compose.ui.Modifier` and `c1.i_2.a` to `Modifier.Companion`. So these names are almost certainly the plain Modifier interface and its empty companion. Because this file is Kotlin, referring to `androidx.compose.ui.Modifier` in value position gives the companion. I don't need to write `.Companion` as the Java files do. That keeps `baseModifier` the same object as before.

I'm leaving the alignment `c1.a_2.w` alone. The other mappings I'm sure of cover only a different field, `t`, so guessing which Alignment `w` is could change the panel's placement. The constructor's public type changes in name only, but every caller that builds AnimatedPanelContent still needs a look to confirm it passes a Modifier. A check should confirm the file compiles, and that the panel with the default base modifier lays out and animates as before.